Several branches of SwitchLambda build a combined value and pass it to `Va.b_2`, a helper whose name says nothing about what it produces. Readers cannot follow these branches without looking it up. The helper needs a descriptive name, with no change in behaviour.

In three branches of SwitchLambda (tags 14, 13 and 12), the code builds `combined`, partly through `Da.Z_2` with a tag. It then calls `Va.b_2(combined, Da.a0_2(..., tag))`. The comment in the first of these branches says both `Da` calls get the same inputs and the same tag so they stay matched. That pairing is the part that matters, and I leave it exactly as it is. The only problem is that `b_2` does not say what the helper builds. From how it is used, it probably wraps `combined` into a derived state flow, so I am renaming it to `DerivedStateFlow`.

I prefer renaming the helper itself over adding a local wrapper with a better name. A wrapper would add indirection and leave the unclear name in use everywhere else. The rename has to reach the declaration in `Va` and every other caller, and I still need to search the project for those. Nothing should change at runtime. The check is that everything compiles, and that existing tests of these branches still pass with the matching tags for each `Da.a0_2` call.